The station detail screen builds two of its layouts through opaque helpers, `k0.o0_2.a(...)` and `k0.j.g(8f)`, instead of the standard Compose foundation layout API. Other screens have already moved to the public row/column measure policies and `Arrangement.spacedBy` with dp values. This screen should do the same so it is readable and consistent, while keeping the same start/top row and the same 8 dp spacing between column items.

Inside `StationDetailLambda`, the first layout node gets its measure policy from `k0.o0_2.a(Arrangement.Start, Alignment.Top, composer, 0)`. Its arguments are a horizontal arrangement and a vertical alignment, so it is a row policy, even though the result is stored in a value called `columnMeasurePolicy`. Further down, the content column takes its arrangement from `k0.j.g(8f)`, whose meaning is unclear from its name. Both calls tie this screen to helpers that the neighbouring files no longer use. Those files now use foundation's `rowMeasurePolicy` and `columnMeasurePolicy` with real `Dp` spacing.

I'll follow the same pattern as those files. I wrap `rowMeasurePolicy(Arrangement.Start, Alignment.Top)` in a `@Composable` lambda and cast it to `(Composer, Int) -> MeasurePolicy`. Then I invoke it with the existing composer and changed flag 0. This keeps the hand-driven composer flow intact and avoids restructuring the whole block into ordinary composable calls. The spacing becomes `Arrangement.spacedBy(8.dp)`, which keeps the 8 unit gap but makes it an explicit dp value. This needs the `rowMeasurePolicy` import. I keep the local name `columnMeasurePolicy` to limit churn. However, a later call spells `columnMeasurePolicy(col4Measure, col4Alignment)`, so I should check that it still resolves to the foundation function and not to the local. A test should pin down that the first node still lays children out horizontally, aligned to start and top, and that the content column still spaces its children 8 dp apart.